In the radio player screen, the private method that toggles the favorite button's spinner is named `setLoading`. That reads as if it controls loading for the whole screen, which misleads anyone reading the observer wiring. It should be renamed so the name says it only affects the favorite indicator. Behavior stays the same.

Right now `RadioPlayActivity` has a private `setLoading(boolean)` that does one thing: it calls `binding.favoriteView.setLoading(loading)`. It is wired as the observer for `playerViewModel.getFavoriteLoading()`. In an activity that also observes playback state and play items, a bare `setLoading` suggests a general loading state. The name is the only problem; the body is fine.

I'm renaming it to `showFavoriteLoading` to match the LiveData it serves and the view it touches. I considered inlining a lambda into the observe call and dropping the method, but a named method matches the neighbouring `this::updateFavorite` and `this::handlePlayResponse` references. The method is private, so the only caller to update should be the method reference in the observer setup, and the compiler will flag any I miss. Behavior doesn't change, so no new test is needed.